The stored-to-SDK flight leg converter maps a leg's origin and destination through a separate static place mapper instead of the class's place converter. Place conversion should go through one path so origin and destination match other converted places and can be substituted in tests.

Right now DetailedFlightLegConverterFromStoredToSdk builds the SDK DetailedFlightLeg by sending the origin and destination to StoredPlaceMapper.toSdk. The departure date, leg id and duration are passed straight from the stored leg. That gives two ways to turn a GoStoredPlace into a Place: the static mapper and `placeConverter`, which is probably the class's own place converter. Two paths can drift apart, and a static call cannot be swapped out in a unit test. I will call `placeConverter.convert` for both origin and destination. I will also drop the StoredPlaceMapper import, since nothing else in this file needs it.

One edge case needs checking: whether `placeConverter.convert` treats a null or partly filled place the same way toSdk does. I also need to find out if StoredPlaceMapper still has other callers, or if it can go. A test should mock the place converter and check two things. First, it is called for both origin and destination. Second, its results land as the first two constructor arguments, in that order, ahead of the departure date and leg id.